Each time a user is saved from the user list, the click handler creates a brand-new single-thread executor. That executor is never shut down, so threads pile up over repeated saves, and inserts submitted in quick succession are not ordered. Saves should reuse one background worker and run in order.

Right now the save path in UserClickHandler sets user.ownerId to an empty string. It then calls Executors.newSingleThreadExecutor().submit with a task that fills ownerId with onwerID and calls userDao.insert. The executor it creates is never kept or shut down. Every save therefore leaves a pool holding a worker thread, and two quick saves can run at the same time on separate threads, so their inserts have no guaranteed order.

I'll keep a single static executor on the class, saveExecutor, built once with newSingleThreadExecutor, and submit to it instead. Making it static rather than a per-handler field means handlers created repeatedly still share one worker. Inserts stay off the calling thread, as the existing comment intends, and they queue in submission order. The comment should now say the executor is shared.

A test should check that several saves in a row reach the DAO in order, each with ownerId set to onwerID, and that the number of threads no longer grows with each save.